In the idle detail report, tapping the duration column header sorts rows in the opposite direction to every other column. This makes the table inconsistent and confusing. The duration column should sort in the same direction as the other columns.

Today `IdleDetailComparator` orders column 3 by calling `o2.duration.compareTo(o1.duration, ignoreCase = true)`. The operands are swapped, so duration comes out in reverse text order. Every other column in the same `when` compares `o1` to `o2`: the start and end date-time strings and location. The cause is just the argument order, so the fix is to compare `o1.duration` against `o2.duration` the same way. I'm keeping `ignoreCase = true` and text comparison so the column matches its siblings. I'm not converting to a numeric or time-based compare here. That is a separate concern: duration stays a text compare, so its order is only chronological if the string format sorts that way.

The start and end columns, location, and the `else -> 0` fallback stay as they are. A test should sort a few items by column 3 and check the result is ascending text order. It should also check that this matches the direction of column 4 on the same items. Since the compare stays text-based, the expected order should be asserted on fixed-width values. Whether the adapter flips direction on a second tap still needs a look. That toggle would now start from ascending for duration, like the other columns.